Reverse-geocoding the camera location builds a new Geocoder every time an address is looked up. That is wasteful when location updates arrive repeatedly. The activity should keep one geocoder for its whole lifetime, with the same locale and the same address results as before.

Right now, the address lookup in DorbeTixActivity checks Geocoder.isPresent() and then calls new Geocoder(this, Locale.getDefault()).getFromLocation(latitude, longitude, 1) inline. So every lookup allocates a fresh Geocoder. This probably runs on each location update, which makes the repeated construction pointless churn. Its arguments never change, so I can hold a Geocoder in a field and create it in onCreate next to the FusedLocationProviderClient, the same way the location client is handled there.

The Geocoder.isPresent() guard stays as it is, and so do the null and empty checks on the result. Creating a Geocoder does not depend on isPresent, so building it in onCreate is fine even on devices without a backend. One difference is that Locale.getDefault() is now read once at creation rather than on every lookup. If the locale changes, the activity is normally recreated anyway. A test should check that the same coordinates still give the same first Address, and that a null or empty result still leaves address null.